The UI layer passes no-argument callbacks around as a project-local Supplier type, while callers and the Kotlin side use Kotlin's no-argument function type. The composables should accept and cast to that standard type consistently. Otherwise the casts can throw ClassCastException when a Kotlin lambda arrives.

Right now SettingsItemComposable, for ids other than 0, casts its fourth field to Supplier and uses it as the action. Its doc comment also names Supplier as the expected type. The other holders and builders use Supplier the same way in fields, constructor parameters and casts: ItemListBuilder's callback, ComposableDispatcher2's text-field and toolbar branches, DeferredCallable and DeferredRenderer. If the object a caller stores is a kotlin Function0, every one of those casts fails. I want to switch to Function0 across the board rather than wrap each callback in an adapter, because wrapping would add allocations and an indirection at every call site.

In this class I import kotlin.jvm.functions.Function0, change the cast and local type, and update the comment so it no longer names the old type. The id 0 branch and the mismatch behaviour stay as they are. A wrong type still throws ClassCastException. The callers that build these objects, and the methods that receive the action, such as showTextField and ToolbarItem, have to take Function0 in the same pass. Anything still typed as Supplier elsewhere needs a look. A test should build the composable with a non-zero id and a Function0 action, invoke it, and check the callback fires without a cast failure.